The UART listen rule detail screen no longer builds against the current device, controller-event and key model classes. It still calls the old accessors for a device's name, the state attached to a controller result event, and a key's code list. The screen must use the current names and keep its behaviour unchanged: the rule command tag, the delete-done detection on the device reply, and how a chosen key fills in the entry being edited. Otherwise the super repeater screens cannot be built or shipped.

This fragment does three things that touch the model. It builds a device-id command whose tag joins the device's name and the rule name with a colon. In its controller result handler it checks a set command with icon id 2131297162 and retryDelay of -1, whose event carries a DeviceRegistry, and reads the first raw byte, where 1 or 6 means delete done. When a key is chosen, it copies the key's device name, name, device id and first code into editingEntry. All three still use the old member names: getName(), event.deviceState and key.codes. The surrounding code has moved to a new vocabulary, such as onComplete, loadFromJson, json, getBxkLabel, getAllRoomObjectList and onDeviceSelected. So the fix is to switch to getDisplayName(), event.response and key.values. I will not add adapters or keep the old names alive.

The comment near the tag warns that controllerResultReceiveEvent matches replies against these values. Whatever does that matching probably builds or compares the tag from the device name too, so it still needs a look to confirm it uses getDisplayName() as well. If it does not, the delete branch stops matching without any error. I also want to check that getDisplayName() returns the same string getName() used to, for devices that already exist. The key loop still reads values.get(0) and does not check for an empty list, and editingEntry is still read without a null check. Both stay as they are because this is only a rename.

A test should check three things. The tag has the form display name, colon, rule name. A DeviceRegistry response whose first byte is 1 or 6 reaches the delete-done path, and any other byte falls through to the base handler. Choosing a key fills editingEntry with the display name and the first value.